In the call receiver's isAudioEnable, the local flag that holds the "screen off/on" preference is named getSms. The name suggests SMS and misleads anyone who reads the check. It should carry a name that matches the SCREEN_OFF_ON setting it holds, with behaviour left exactly as it is.

isAudioEnable in CallReceiverBroadcast reads the boolean preference keyed by R.string.SCREEN_OFF_ON, with a default of false, into a local named getSms. If the keyguard is in restricted input mode it calls RingingMode. If not, it returns false when that flag is set and otherwise calls RingingMode. The name getSms has nothing to do with calls or with the screen setting, so the branch reads as if SMS were being checked. I rename the local to screenOffOn. It is a pure rename: the preference key, the default, and the branch structure stay the same. I do not refactor the logic while I am in here.

The same misnaming exists in SMSReceiverBroadcast's isAudioEnable, so I rename it there to screenOffOn too, keeping the two copies consistent. In MyAccessibilityService the unclear field myinitial_value becomes isDefaultSmsEvent, and its comments are updated to match. No behaviour changes, so existing tests should still pass and no new test is needed.